When the pay dialog is shown for an Alipay payment page, it should load that page exactly as given, with no Referer or other extra request headers. A Referer meant for other payment pages can probably upset Alipay's gateway and break the checkout. The existing suite never covers this case.

The existing PayDialog tests drive the dialog and its JS bridge but never check how the payment page itself is loaded. I suspect the dialog sends a Referer header with every page it opens. WeChat H5 pay likely needs that header, but an Alipay gateway page should go out bare. I need to check how showDialog picks between a plain load and a load with headers. Any rule for this should key on the URL being an Alipay page, not on WeChat pages being the only exception. Other payment channels should keep whatever they send today.

To pin this down I want a test that builds a real Activity with Robolectric and makes a PayDialog for an Alipay gateway URL. The test calls showDialog and checks that the dialog is showing. It then reads the dialog's WebView through its shadow. The last loaded URL must equal the given URL, and the last additional headers must be null. Null, rather than an empty map, shows the dialog passed no header map at all.